The product information fragment no longer builds against the product details activity. Its reads of the activity's toolbar and of the currently shown product do not match what the activity exposes. Product info needs to load, reload and find its toolbar as before, so the details screen keeps working.

The fragment gets the toolbar from `activity.views.toolbarView`, but the activity's views now expose it as `toolbar`. It also reads `mParent.currentProduct` as a plain Java field. That works only if the Kotlin property is a field, so the activity needs `@JvmField` on `currentProduct` (and on `productLiveData` alongside it). The property is typed `MutableLiveData<ProductBase?>`, but `loadProductInfo` and the reload path work with `Product`. So both the observer lambda and `forwardReloadClicked` have to cast the value to `Product`. The same cast is needed in `ProductInformationCallback`, where it fetches the category.

I could switch to `productLiveData`, which is already typed `Product?`. That is a different stream, though, and could change when info loads. Widening `loadProductInfo` to `ProductBase` would also mean touching far more code. The cast has one risk: if anything posts a `ProductBase` that is not a `Product`, it throws. Whether that ever happens still needs a look. Tests should check that a non-null emission loads info, that a null one is ignored, and that reload reuses the current product.